The ad view's setStyle should accept a width given as a percentage of the view, such as '50%', and a height of 'wrap_content' that follows the ad's content. The view should also keep its recorded inner height in step with the measured result. Pages need to size native ads relative to their container, not only in fixed pixels.

Right now setStyle on the ad view handles absolute values. The assertions just before this case already check that a width of 400 and a left margin of 20 reach the last child's layout params. A percentage string or 'wrap_content' is probably not understood there, so a page asking for half the width or content height gets nothing useful. I want '50%' to turn into a pixel width computed from the view's own width. I want 'wrap_content' to leave the height to measurement, and then that measured height should be reported back through mInnerHeight. Pages likely read that value to size the surrounding layout.

The test belongs right after the absolute-size assertions and before close. Those existing checks keep their meaning, and the new case runs against the same live view. After an idle of 100 ms, it should assert three things about the last child: its layout width equals view.getWidth() / 2, using that exact integer division; its real height is above zero; and that height equals mInnerHeight.